The date dialog used to edit a watermark's time does not fit its day list to the chosen month. When opened on a date such as 29 February 2024, it should offer exactly that month's days, 29 in a leap February, whatever the current month is. If the year then changes to one whose February has no 29th, the list should shrink to 28 and the picked day should move back to the last valid day. Saving must never produce a date that does not exist.

The dialog is built from a starting string such as "2024-02-29 08:00:00" and has separate pickers for year, month and day. It reports the result through its date-selected listener in the form "2025年02月28日 08时00分00秒". My guess is that the day column is filled once, either with a fixed range or from the current calendar month, and is not rebuilt when the year or month changes. That would let a February 29th survive into a non-leap year, or give the wrong number of rows on first show.

The fix is to work out the day count from the selected year and month whenever either one changes, rebuild the day labels from that count, and lower the selected day to the month's last day when it no longer fits. PickerScrollView reports its current row while it draws, not when setSelected is called. So the rebuild has to hang off the picker's select listener, not off a separate setter path. It is also why the test has to draw the year picker into a canvas after selecting "2025年". The hours, minutes and seconds must come through unchanged.

The test in WaterMarkDialogTest should open the dialog on a leap-day start and check that dayLabels has 29 entries. It then switches the year through the binding's pickerYearView, draws it, and checks for 28 entries. Finally it taps tvDialogSave and expects exactly "2025年02月28日 08时00分00秒". The test needs dayLabels and getBinding() to be reachable, so their visibility still needs a look.